The photo cleaning screen still depends on the old scanning, reporting and base-activity APIs that the rest of the app has moved away from. Other screens, such as junk clean and the item list, already talk to the unified scan SDK and share the common binding activity base. This screen is now out of step with them. It must keep doing exactly what it does today: scan for images, find the photo group, show it or the empty state, report the scanned size, and delete the selected files then rescan. Any caller should also be able to open it without first creating a launcher object.

Today PhotoCleanActivity extends AppContext and sets itself up in initView. It starts its scan through ScanManager.INSTANCE.scan with a listener from the scansdk.engine.callback package. That listener's finish callback receives an oddly named ActivityAboutUsBinding result, and the screen walks its data looking for a ScanError entry whose type is 1036. It reports through ScanReporter, shows progress with SizedDialog, and deletes through ScanSdk.INSTANCE.delete with a MediaItem callback. The sibling screens now build on common.base.fragment.BaseBindingActivity and the app.scan.core holder and entity types. This class is the odd one out, and it will stop building once the old packages go away.

The move is mostly a rename, because the listener shapes line up one to one. The same mapping shows up in the MediaItem listener elsewhere. The callback taking a type and an int becomes onRemove. The one taking a String, a long and a Bundle becomes onStart. The result callback that only delegates to DefaultImpls becomes onError taking a ScanError. The finish callback becomes onFinish taking a ScanResult. The per-group callback becomes onProgress taking a FileItem. I keep every body as it is. The scan is now started with ScanSdk.Companion.start(mediaType, listener), so the media type is passed in explicitly. The ScanFinishTask coroutine stores a ScanResult, reads scanResult.getResponse().getData() and searches for a FileItem of type 1036. That is the same lookup with honest types.

I could have kept thin wrappers around ScanManager and ScanReporter so that only they change. But the other screens already call the SDK and EventReceiver directly, and a wrapper here would just be a second path to maintain. Reporting becomes EventReceiver.notifier.send. It takes the same arguments: the activity, getMediaType(activity), and either the group size or 0L. Deletion becomes ScanSdk.start(list, CleanCallback), where onCleanFinish invokes onDone and onCleanFail keeps its existing encoded string call untouched. I should check that the static start overload and the Companion one both resolve from Java.

The edge cases follow the existing branches, and I keep them. If the finished type is not CleanItemHolder.IMAGE, the callback returns early. If the data is null, the screen reports 0L and shows emptyView while hiding the header, the delete button and the list. If data exists but no item has type 1036, group stays null and the report sends 0L. The cancelled flag is passed through exactly as before.

Other spots have to move in step. The base-class hook is renamed from initView to initBinding so that it overrides correctly. The progress dialog is now built as BaseItemHolder with the same argument lists, so I need to confirm that the progressDialog field's type accepts it. The SizedDialog import may then be unused. deleteSelected and the click handler now take ArrayList<CleanItem>, so PhotoGroupAdapter.getSelectedItems probably has to return that type, and that needs a look. Launcher.start becomes static so callers can open the screen without creating a Launcher. Existing callers that go through an instance should still compile, but I will check them.

A test should cover the following. A finish for IMAGE whose data holds a type-1036 item shows the list and the delete button, and reports that item's size. Null data shows the empty view and reports 0L. A non-IMAGE finish changes nothing. A successful clean invokes onDone, which triggers the rescan, while a failed clean does not.